The SnackAdapter constructor takes its LinearLayoutManager through a parameter named "adapter", and the Javadoc documents it under that name too. This misleads anyone reading or calling the constructor. The parameter's name should say it is a layout manager. Behaviour must not change.

Right now the SnackAdapter constructor accepts a LinearLayoutManager as a parameter called "adapter" and copies it with the bare assignment "layoutManager = adapter". The @param tag uses the same wrong name and only describes it as 线性布局. Nothing is broken at runtime. The field gets the right object, but inside an adapter class a parameter named "adapter" reads as if it were another RecyclerView.Adapter. I'll rename the parameter to layoutManager and fix the @param tag to match. Since the parameter will then shadow the field, the assignment has to become this.layoutManager = layoutManager. Otherwise it assigns the parameter to itself and the field stays null.

Renaming a Java parameter leaves the constructor signature unchanged, so callers need no edits. The same cleanup applies in SearchListActivity and RegularPurchaseListActivity, where the local LinearLayoutManager variables have unrelated names such as mVerticalMessage2 and linearLayout. I'll rename those to layoutManager as well. Any test only needs to confirm that the field still holds the manager that was passed in.